The class that drives the dminit process and answers its console prompts is hard to read. One vague local, tmpStr, stands for two different things: a raw chunk read from the process's output and error streams, and the trimmed, lower-cased copy that the prompt checks test. Every answer is built with a StringBuilder wrapped around String.valueOf, and there are leftover oddities such as a redundant cast and a throwaway local. I want this tidied so the prompt-answering logic reads plainly. What is written to the process, and when, must not change.

The callable starts dminit and reads its error and output streams on two threads, 1024 characters at a time. Each chunk goes to inputZBInfo, which decides whether it ends with a known prompt, and is then appended to errorSb or infoSb. inputZBInfo trims and lower-cases the text, checks it against the TIP constants with endsWith, and writes an answer to pw. Some answers are written directly: transCipherName for TRANS_TIP and userAuthHashName for HASH_NAME_TIP. Others come from a dialog run through Display.getDefault().syncExec, such as a Y/N question or a password input. Every write takes the form new StringBuilder(String.valueOf(x)).append(SystemUtil.LINE_SEPARATOR).toString().

The problem is naming and noise, not behaviour. The name tmpStr is used for the raw chunk in both reader loops and again for the normalized text in inputZBInfo. A reader has to work out in each place which one is meant, and the difference matters, because only the normalized form is safe to compare against the lower-cased prompts. I will call the loop variable chunk and the normalized value normalizedText. That name says it is already trimmed and lower-cased, so the many endsWith checks in the anonymous dialog classes read correctly at a glance. The boolean from SimpleMessageDialog.openQuestion becomes yes, so (yes ? "Y" : "N") reads as the answer it produces. The title local in getDialogTitle is returned directly.

For the writes, I am replacing the StringBuilder chains with plain concatenation, value + SystemUtil.LINE_SEPARATOR. I checked whether this changes anything for null. String.valueOf(null) on an object reference gives "null", and string concatenation also renders null as "null", so a null transCipherName or userAuthHashName produces the same bytes as before. In the input dialogs, value has already passed a StringUtil.isEmpty check before the write. The same kind of cleanup is going into TaskMetaData's dataPath and time-zone formatting, so the code ends up consistent.

The cast on envList.toArray(new String[0]) is redundant only if envList is declared with a type argument rather than as a raw List. That still needs a look at the constructor signature before I drop it; otherwise the change will not compile. normalizedText is captured by several anonymous Runnable and dialog subclasses, so it has to stay effectively final. It is assigned once, just as tmpStr was, so that holds.

Nothing else in the logic changes. The order of the endsWith branches, the rule that a prompt counts only when it ends the chunk, and the syncExec blocking that makes the answer go out before the next read all stay as they are. The same applies to copying the SYSDBA password back into TaskMetaData.userPasswords only on the SYSDBA prompt, and to the error logging in the reader threads.

A test should pin down behaviour that is unchanged. A chunk ending in TRANS_TIP, in any case and with a trailing line break, should make pw receive exactly transCipherName followed by LINE_SEPARATOR. The same goes for HASH_NAME_TIP and userAuthHashName. A prompt that appears mid-chunk but not at the end should write nothing. With a null transCipherName, the output should still be "null" plus the separator, so the concatenation does not change behaviour silently. The dialog branches are harder to test without a UI. If the dialogs can be stubbed, the Y/N paths should write "Y" or "N" plus the separator, and an SYSDBA password entry should update the SYSDBA row while other users' entries do not.